BindLongAndKey and the other statement binders implement the opaque P8.l_2 interface and use cryptic helpers for their null checks and return value. We want them to be ordinary Kotlin Function1 lambdas that Kotlin callers can pass and invoke directly, so the data layer is readable and works with standard interop.

BindLongAndKey implements P8.l_2 through a method named j. That method casts its argument to v3.e_2, checks key and the statement with Q8.l_2.f, binds the long at position 0 and the key at position 1, and returns A8.C_2.a. Those names say nothing about what they are. They evidently play the roles of Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'd rather name the real Kotlin types than add another local alias layer, because code such as UsersLazyListBuilder already passes P8.l_2 values around as function values, and the standard type is what Kotlin code expects.

The binding order has to stay exactly as it is: long at 0, key at 1. That is the reverse of BindKeyAndLong, and the class comment calls it out. I'll keep the check labels "$id" and "$this$execute" unchanged. The sibling binders and any field typed P8.l_2 need the same conversion. A test should invoke the binder on a statement, check that c(0, value) and i(key, 1) are called, and check that it returns Unit.INSTANCE.